The store-titled product entry in the parking lot price sheet cannot be used from the home screen today. Its class is private to its own file. It is declared against a composable function type. It still reads colors from a `TDesignColors` holder, imports `semanticsMerge` from an old location, and passes arguments by names the product card no longer accepts. I want this entry to build and to be reachable from the price sheet, so a suggested product shows under its store name. It should keep the same header, divider, rounded card framing and single-button announcement, and the same callbacks.

Right now `PriceItemContentLambda` is a private class that declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Inside, it draws a rounded box. At the top is a 42dp header with the store name in `primary1_pressed` on `primary6`. Under it sits a 1dp `neutral5` divider, and then the product card on `primary2` with only its bottom corners rounded. The header clears its own semantics so the whole item is announced once as a button. That layout is fine. What fails is everything around it.

The first problem is the supertype. A class can't simply declare a composable function type as its supertype and override `invoke`, so that declaration has to go. I'll keep `invoke` as an `operator fun` marked `@Composable` that takes the `LazyItemScope` explicitly. Callers then have to write `.invoke(this)` from inside an item scope, and they can't hand the instance straight to a lazy-list item slot. That is acceptable, because the sibling `PriceItemContent` class already works this way. The private visibility is the second problem. The price sheet needs one entry point that picks this titled layout when a store name is present and the plain card otherwise. That entry point lives in another file, so this class becomes `internal`. Making it public would expose more than the screen needs, so I'm not doing that.

Third, the design tokens. The typography package now exposes `primary2`, `primary6`, `neutral5` and `primary1_pressed` as top-level values, so every `TDesignColors.` prefix goes. Each color stays in the same place. The `semanticsMerge` import moves to `app.text.styled`. I still need to check that its signature there matches what this file's merged-button modifier expects.

Fourth, the card call. The card now names its parameters `parkingLotDetail`, `onClick`, `onClickSeasonItemWaiting` and `onClickPurchase`. The mapping is: `onProductClick` goes to `onClick`, `onParkingLotProductClick` (lot plus product) goes to `onClickSeasonItemWaiting`, and `onProductLongClick` goes to `onClickPurchase`. The sibling class is being retyped so that its click and action callbacks take products instead of vehicle types. With that, both paths feed the card the same three callback shapes, and the new dispatcher can pass its arguments through unchanged. The constructor parameter names here, especially `onProductLongClick`, don't clearly match the card's meaning any more. I'll leave those names alone for now so this stays a compile-level fix, but that naming deserves a look.

The rest of the screen is being adjusted in the same pass. That covers the home content screen's filter and route types and the top bar parameter names. I'll confirm the dispatcher compiles against the real card signature and that no other caller still relies on the old function-type form of this class.

A test should render the titled entry inside a lazy column. It should check that the store name appears and that the item is exposed as a single button node, with no separate header node. It should also check that each card callback reaches the matching constructor callback with the right product and, for the season-waiting path, the right lot detail. A second case should confirm that a null title goes to the plain card instead.